This view still imports the legacy support-library ViewPager and our in-house com.syrovio.guava.Lists copy. The codebase is moving to AndroidX and upstream Guava collections, so this file should use those instead. Until every caller switches, the duplicated helpers and old support dependency cannot be dropped.

Right now the file pulls ViewPager from android.support.v4.view and Lists from com.syrovio.guava. It already imports com.google.common.base.Predicate and Predicates, so upstream Guava is on the classpath and mixing it with our local copy is inconsistent. The fix is to repoint the imports to androidx.viewpager.widget.ViewPager and com.google.common.collect.Lists. I am swapping the imports rather than keeping our wrapper as an alias, because the goal is to retire that wrapper. I still need to check that our Lists methods used here, probably things like newArrayList, have the same names and behaviour in Guava's Lists.

The same import swap goes across the other files that use com.syrovio.guava Lists, Maps and ImmutableList, plus the sibling view that also uses ViewPager. The AndroidX ViewPager dependency has to be in the build. A compile of the whole module is the main check, along with any existing tests around pager and list behaviour.